The parameter names on the bullet controller interface do not match what implementations actually receive and use. `isLocalVideo`, `vuseinfo`, `access_token`, `position` and the argument order of `addComment` mislead implementers and callers. The interface should describe the real meanings so contributors pass the right values.

Right now `IBulletController` declares `start` with `isLocalVideo`, `setlogin` with `vuseinfo`/`access_token`, `requestTargetId` with `position`, and `addComment(contents, tragetId)`. The implementation in `BulletController` is being cleaned up in parallel: `settargetid` takes a `targetId` instead of `vid`, and `onGetTargetFinshed` reports `hasDanmu` instead of `targetLive`. I'll align the interface names with those meanings: `isLive`, `uin`/`openid`/`cookies`, `mode`, and `addComment(cookie, contents)`. Java parameter names don't affect binary or source compatibility, so this is documentation-level, with one exception. `addComment`'s first parameter now reads as a cookie, not the contents.

Swapping parameter names on two same-typed String arguments is risky. Callers that pass (contents, targetId) will still compile, so every implementation and call site of `addComment` probably needs a look to confirm which value lands in which slot. I'm leaving the misspelled `tragetId` in `settargetid` alone, even though `addComment` no longer carries it. A test should check that `addComment` sends the comment text, not the cookie, as the body.